Translate carries duplicate names for the same conversions. toPixels repeats toPixel, two convert overloads repeat toPrint, and the UnitTranslator typealias repeats Translate itself. Readers have to check each time whether two names do the same thing. Each conversion should have one name, and every caller should use it, so the unit vocabulary stays unambiguous.

Translate converts between millimetres, view pixels and printer dots. toPixel and fromPixel handle pixels, and toPrint handles dots for pixels as well as for Millimeters. Next to these it has toPixels, which only calls toPixel, and convert(Float) and convert(Millimeters), which only forward to toPrint. The UnitTranslator typealias exists only so the item views can call the class by another name. None of these adds behaviour, and the class KDoc even says "both named toPrint (and convert)". I'm deleting the aliases rather than marking them deprecated because every caller is in this codebase. Deprecation would leave two names alive for no gain.

The callers have to move. BaseItemView and VerticalPrintView switch their field, parameter and import types from UnitTranslator to Translate. HorizontalPrintView calls toPixel instead of toPixels. TextSizeSetter and MainFragment, which nest convert(convert(textSize)), become toPrint(toPrint(...)). That keeps overload resolution the same: the inner call takes a Float, and whatever it returns selects the outer overload. I'll also drop "(and convert)" from the KDoc. This changes no behaviour, so a successful compile is the main check. Any remaining references to UnitTranslator elsewhere still need a search.